The poller's shared `events` flow is currently used to carry on/off toggles, which the toggle handler collects itself. Polling therefore starts and stops only when something pushes a toggle, and it can keep running after nobody is reading the results. I want the poller to publish its poll results on `events` and to poll only while at least one collector is subscribed to them. It should stop when the last collector leaves, and a collector that arrives late should still receive the latest result. This avoids wasted background work and a separate toggle protocol.

In the constructor, `events` is a `MutableSharedFlow` with one replayed item and `DROP_OLDEST` overflow, so a burst of toggles collapses to the newest one. `CardParser.collectIn` attaches the `PollingToggleHandler` to `events` for the lifetime of the poller scope. `notifyChanged` launches a `PollingStarter` coroutine on every change, and earlier starters are not cancelled. The handler and starter are built with a trailing `null` argument, and the starter is handed straight to `BuildersKt.launch`.

I want to turn `events` into the output channel and drive the toggle from `getSubscriptionCount()`. I'll map the count to `count > 0`, pass it through `distinctUntilChanged`, and feed each change to `handler.handle(enabled, continuation)` via `onEach(...).launchIn(scope)`. The handler must stop collecting `events` directly. If it kept subscribing, `events` would always have at least one subscriber, the count could never drop to zero, and polling would never stop. Subscribing to the count flow instead leaves `events`' own subscriber count untouched. `distinctUntilChanged` matters because a second or third collector should not re-trigger a start, and the count's initial 0 gives one `false` up front.

I'll keep the replay-1 / `DROP_OLDEST` buffer, now justified differently: a late collector gets the most recent poll result. One side effect is that the replayed result may be stale when a new collector arrives. I'll also type the field as `MutableSharedFlow<Object>`.

Other changes follow. `PollingToggleHandler` needs a `handle(Boolean, Continuation)` entry point. It and `PollingStarter` lose the `null` constructor argument, and `notifyChanged` launches a lambda that calls `starter.run(continuation)`. Other launch sites are moving to the same pattern. Anything that used to emit toggles into `events` probably needs to stop doing so, and I still need to check for it.

A test should pin down four things. With no collectors, the handler gets only `false`. The first subscription yields exactly one `true`, and adding more collectors yields nothing further. When the last collector cancels, the handler gets `false`. A collector that subscribes after a result was emitted receives that result.